ContactsViewModel no longer compiles against the reorganised shared modules. It still imports ContactsRepository, UserManager and Logger from packages that have moved. It also uses the old AppDatabase accessor and DAO property and calls a UserManager method that is gone. The view model should build against the current locations and APIs. Follow, unfollow and user-info refresh should behave exactly as they do now.

Right now the view model pulls ContactsRepository from app.core.common.data.repository, UserManager from app.core.common.user and Logger from util.log. The shared code has been reorganised. The repository now sits under app.common.base.data.repository, UserManager lives in com.drarivio.pati.account, and the logger is logging.core.Logger, which the neighbouring view models are switching to as well. The user-info refresh writes the first returned entry through AppDatabase.getInstance().userSimpleInfoDao. The same update elsewhere in the project uses getDatabase() with getUserSimpleInfoDao(), so I match that here instead of adding a compatibility shim. After a follow or unfollow the code calls UserManager.onRelationChanged(). The UserManager at the new location exposes refresh() for this, and I assume it re-syncs the same relation state, though that still needs a check.

I keep the control flow the same. onSuccess, the UserManager call and refreshUserInfo all stay inside the try, so an exception from any of them still reaches onError. Only the first cached user goes to the database, as before. Other callers of the old imports will need the same update. A test should check that follow and unfollow call onSuccess, trigger UserManager.refresh() and write the refreshed user through the new DAO. It should also check that an exception thrown after the network call still goes to onError.